The exercise loader in this file declares its zipped stream as the unclear type wka and calls wka.K0 to combine the sheet request with the user-answers request. The wanted outcome is that it uses RxJava's io.reactivex.Observable directly, as the API interfaces and other callers across the project now do.

In MkdsExerciseLoader, the RetainDataSupplier lambda builds an Api client, then combines ExerciseDataSource.getSheet(exerciseId, sheetId, runningStatus.getDataVersion()) with api.getUserAnswers(exerciseId, token).V(...). It combines them through wka.K0 and stores the result in a local typed wka. Since related interfaces such as PrivacyService, UploadApi and AddressApi are being switched to return Observable, this call site should use the same type so its declared local matches the type those methods now return. Probably getSheet and getUserAnswers move to Observable as well, which still needs a look.

The smallest consistent fix is to import io.reactivex.Observable, declare the local as Observable and call Observable.K0. I keep the method names K0 and V exactly as they are, so the zip and the answer-keying logic don't change. The local stays a raw type, as before. A test should confirm this class compiles against the updated APIs and that a loaded Exercise still carries the sheet merged with the keyed user answers.